The Robolectric tests that extend ServerTest have no shared way to press a screen's Save button and read the message the user finally sees. They also cannot easily check what a save left in the app's local "Siemens" database. New tests for screens such as ClosePendingJob and PMCallCreate need both checks. Without a common way to do them, each test would repeat the same dialog polling and cursor code. The base class should offer these two checks so the screen tests stay short and consistent.

ServerTest already logs in against the test server and has idleUntil, which drains the main looper in short sleeps until a condition holds. The new screen tests need two more steps. The first is to click R.id.btnSave and wait for the outcome. A save can pass through a ProgressDialog while the server call runs, and may ask the server before it reports. So the wait cannot stop at the first dialog that appears. I record ShadowAlertDialog.getLatestAlertDialog() before the click. Then I idle until the latest dialog differs from that one and is not a ProgressDialog, and return that dialog's message as a string. Taking the "before" reference matters because an earlier dialog from the same screen, such as a validation message from a previous attempt, would otherwise satisfy the wait at once. I put this in ServerTest rather than in each test because ClosePendingJobTest and probably others call saveSays the same way.

The second step is to read back the rows a save wrote. I open DatabaseHelper with "Siemens" and version 2, matching how the tests seed their tables. I run a raw query and flatten it to a compact string: columns joined by '|', each row ended by ';'. A test can then compare a whole result with one assertEquals. Null column values come out as the text "null" through append, which is fine for assertions. I close the cursor and the database so later tests and the activity's own helper are not left with open handles.

A test should show that the shared checks work end to end. For example, closing a site call reports "Saved Successfully", and rows() then shows the queued job and the marked cached row.